Logo cache entries are defined in a separate logo store, away from the cache that creates and reads them. I want the entry type and the state that persistence needs to live with the logo cache, so one object owns them. Logo data users already have saved must still load after the move. If it does not, every logo gets fetched again, and a missing logo that was remembered for a week is looked up again right away.

Right now LogoCache keeps a private lazy map of LogoStore.Entry keyed by kind and id, a private lock, and a private started flag. fetchPosterUrl records LogoStore.Entry(url, System.currentTimeMillis()). I am moving the entry into LogoCache itself as a serializable class with `at` (a Double timestamp) and a nullable `url`. I keep its serial name as "app.modul0.lib.LogoStore.Entry" so the serialized form stays the same and saved maps still decode. I could give it a new serial name, but then saved data would stop matching. The property names and types also have to match what was written before, and that still needs a check against the old store's encoding. Since `at` becomes a Double, the write site converts currentTimeMillis, and the week-long check for missing logos has to compare timestamps the same way.

Loading and saving now happen outside this object, so I make `lock`, the map (renamed `entries`), `started` and the `entrySerializer` field (with @JvmField) visible to that code. A screen that imported LogoStore can alias LogoCache as LogoStore. Whether every use there still resolves on LogoCache probably needs a look. A test should decode a map stored in the existing format, including entries with a null url, and check that a missing logo is not fetched again within a week.